View lookups across the app still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Newer SDKs make these casts redundant and lint flags them. The clutter should go across activities, fragments and dialogs without changing behaviour.

In SettingActivity.initView, mTvNewVersion, mTvCurrentVersion and mRlVersion are assigned from findViewById with explicit casts. Since API 26, findViewById is generic and returns T extends View, so the field's declared type drives inference and the cast adds nothing. The same pattern appears in BaseActivity, TitleActivity, BaseFragment, the fragments, DialogCommon, CommonWebActivity and others. I'll drop the casts at the call sites rather than add a helper or switch to view binding. That would be a bigger, riskier change for what is purely cleanup.

This relies on compileSdk being at least 26 and on the support or AppCompat versions in use also exposing generic lookups. That includes Dialog.findViewById and View.findViewById in the fragments, which still needs a check. Runtime behaviour is unchanged: a mismatched type still throws ClassCastException, now at the implicit cast. The field types must still match the layouts. No new test is needed; a clean compile and existing screens launching are enough.